The current-conditions card at the top of the main screen shows its values in the wrong places. Where precipitation should appear, the card shows wind information, and the wind area holds the precipitation. In the alternate theme the precipitation, wind and wind-direction texts are mixed up the same way. Each value should sit in its own view: precipitation as a percentage in the precipitation slot, and the wind as direction plus speed in the wind slot. That wind text should match what the wind direction dialog shows when the wind block is tapped. Users read these labels at a glance, so swapped values are misleading.

HolderTopBinding has two constructors, one per theme, and each wires shared field names to concrete views. In the first theme, precipitationText points at the precipitation view and windOrTemperatureText at the wind view. As I understand the binder, it writes the wind direction from details 15/16 into precipitationText, adds the speed from detail 13 in the first theme, and writes the hour's wind speed into windOrTemperatureText. So the direction ends up in the precipitation view. In the second theme, precipitationText points at the precipitation view, headlineOrWindText at the wind view and dailyOrWindDirectionText at the wind-direction view, and the values cross over the same way.

I could re-route every write in MainHolderBinder, but the binder's notion of what precipitationText holds is already settled around the direction and speed text. So I'll swap the view assignments in the binding. In the first theme, precipitationText takes windText and windOrTemperatureText takes precText. In the second, precipitationText takes windDirText, headlineOrWindText takes precText and dailyOrWindDirectionText takes windText. One binder change is still needed: the calls that set windOrTemperatureText and headlineOrWindText should format hourlyItem.precipitation instead of the wind speed. Since the field names no longer describe their contents, I'll add Javadoc on each swapped field saying what it holds in each theme. The click wiring on divOrTimeClock and divOrDateClock stays the same.

Tests should check that holder_top_tv_prec shows the rounded precipitation followed by "%". They should also check that holder_top_tv_wind equals the dialog's direction and speed joined by a space, not the speed alone. The second theme's missing-value "--" behaviour for precipitation and wind direction probably still needs a look once the views are re-pointed.